The stock management screen has a "总库存" header, but it does not show the store's total number of pieces in stock. Users want the header to state the sum of every goods item's storage, followed by "件", so they can see the overall stock at a glance.

The StockManActivity header cell tvStockNumber is a label today, with the sort arrow tvStockNumberSort beside it. The total still needs computing from the loaded goods list: each GoodsOBJ carries goods_storage as a string. I sum these once the rows arrive and render "总库存", a newline, the number, then "件". I use BigDecimal rather than int or double, because storage values may be decimal strings. Parsing to int could fail on those, and double could print noise. I then apply stripTrailingZeros and toPlainString, so "10.00" shows as "10" and scientific notation never appears. The update probably belongs wherever the adapter's data is set, so it refreshes after each load. I need to check that re-sorting, which only reorders the rows, leaves the total unchanged.

In the test, I load the screen and wait for four rows. I compute the same BigDecimal sum over goods(man) and assert that the TextView's text matches exactly, newline and unit included. That pins down the format as well as the arithmetic.